Status codes sent back to the game are written as bare numbers across the SDK, such as 0 and -2 for logout success and failure, or -10 and -11 for missing init or login. They are hard to read and easy to get wrong between call sites. I want each code named once and used everywhere, with the values the game receives unchanged.

In LoginService the logout path calls CpNotifier.notifyLogout with a literal 0 on success and -2 on failure. The same meanings show up as literals elsewhere: LoginCommander and FloatButtonCall use -10, -11, -2 and 0, CommonCommander uses -702 and -703, and SdkContext uses -700 and -701. Nothing ties these repeated numbers together, so a typo or a drifting value would go unnoticed. Games compare against these codes, so the numbers must not change.

I'm putting named constants on UCGameSDKStatusCode in cn.uc.gamesdk.core.consts and importing it here. Success becomes SUCCESS and failure becomes FAIL, and the message text stays the same. Their values need to match the old literals exactly: SUCCESS is 0 and FAIL is -2. The other call sites switch over at the same time. A test should check that each constant equals its old literal and that notifyLogout still receives 0 or -2.